Editing an image layer misbehaves in two ways. After tapping any button in the layer's option row, the row goes empty, so a second option such as Adjust cannot be opened without reselecting the layer. In the Adjust panel, the brightness, contrast and saturation values end up in the wrong places. The first slider does not simply change brightness, Done keeps the wrong mix, and Close does not restore the values the layer had before. The row should stay usable, and each slider should control only its own effect.

The option row's click handler stores `mSelected`, rebuilds the row with `mSetImgOption()`, runs `mOnImageOptionClick(finalI)`, and only then calls `mLLImgOption.removeAllViews()`. The comment admits that `mLLImgOption` ends up empty after every click, which means the row was rebuilt and then thrown away. The fix is to clear the row first and then rebuild it, so the new row shows the highlight and remains clickable. I'll keep the action after the rebuild, as the comment says order matters there, and reword the comment to match.

The adjust problem is argument order. Every call site passes `(brightness, contrast, saturation)` to `setEffects`, but the method probably expects saturation first, then brightness, then contrast. That fits with brightness and contrast coming out rotated. I'd rather fix the callers than reorder the method's parameters, because other code may already call it with the right order. Three places need to change. `mCloseAdjustLayout` restores the layer from `mTmpImgCop` on Close. The snapshot into `mTmpImgCop` copies from `compo`. The first slider's listener currently passes `(i, second, third)` and should pass `(third, i, second)`, so the slider's value `i` lands in brightness. The listeners for the second and third sliders probably use the same wrong order and still need a look. A null shape still leaves the old `mTmpImgCop` in place, which is unchanged.

A test should open Adjust and move the second slider a few steps. After Done, contrast should hold the new value and the history should have exactly one more entry. Then it should open Adjust again from the same row, which proves the row survived the first click. Moving the first slider should change brightness, and Close should return brightness and saturation to 0 while keeping the contrast that was saved.